The managers each reject bad input by setting a bare -904 error code, repeated in many places with no name for what it means. The value callers see should stay -904, but it should come from one shared, named definition, so readers know what it means and it cannot drift.

In TopListManager, the billboard call checks for an empty topListType, a negative pageNo or a non-positive pageSize. On any of these it sets -904 on the MusicList and returns without a request. The same literal appears across the other managers: HDMusicManager, FreshMusicManager, ArtistManager, TagManager, MusicManager, RadioManager, TopicManager and SearchManager. Each copy is a chance for a typo, and nothing in the code says that -904 means "invalid parameter."

The result objects all have setErrorCode, and the error codes probably belong with BaseObject, so that is where I want the constant to live. I would rather not keep a copy per manager. I will import BaseObject here and use BaseObject.ERROR_INVALID_PARAMETER. BaseObject has to actually define it as -904, which still needs checking. The validation conditions stay exactly as they are. A test should confirm each rejected input still returns -904 and makes no request.